Toggling the audio switch in camera settings should save straight away when the camera has no cloud preview-only retention. It should not ask the user to confirm a cloud-preview warning. That warning only makes sense for cameras that actually use cloud preview retention, and it should not block or clutter a plain audio change.

The camera settings screen already has test coverage for jobs such as editing notes, which check both the displayed rows and the stored settings. The audio toggle has a special case. Changing it can show the confirmation "Changing this setting affects the camera's cloud preview. Continue?", which probably depends on the camera's preview_only_cloud_retention setting. If the condition is wrong, or the dialog always shows, a camera with that value at 0 would get a pointless prompt and its change would not reach the server until the user confirmed.

I want a test that pins this down. It sets preview_only_cloud_retention to 0, opens the settings, and finds the actual CompoundButton inside the "Audio enabled" row rather than tapping the row, because the switch is what fires the save. It then settles and asserts two things: the warning text is absent from the screen, and the server log contains "POST /g/device". The test needs the CompoundButton import. Whether the production condition already passes still needs a look once the test runs.